The Robolectric tests keep reimplementing the same small view helpers. Several of them carry a private recursive search that finds a clickable keypad key by its label. Others have their own "find a view by type or text" walk, a "laid-out RecyclerView" helper or a "let time pass" loop. ServiceRequirementTest even borrows activity-navigation helpers from the Me-tab test class, which has nothing to do with service requirements.

The copies have drifted apart in small ways, and each new test adds another one. I want one shared set of UI test helpers that every test uses. Each test should then keep only the code specific to its own screen.

In ServiceRequirementTest, the flow from MainActivity into ServiceTypeActivity and on to ServiceActivity uses MeTab.next to pull the next started activity. It uses MeTab.rows to get the category RecyclerView. Those helpers live in the ui.mine package and were written for the Me tab. A service-requirement test depending on them couples two unrelated test areas.

The test also has a private key(View, String) that walks the decor view of the latest ShadowDialog. It returns the first TextView whose text equals the digit and that has click listeners. Screens in ui.mine.setting has almost the same search, but it compares with contentEquals on the CharSequence and checks hasOnClickListeners first. UserInfoTest and PushDynamicTest each carry a find(view, type, text) walk, and Orders has its own clickText search. That makes several copies of one tree walk with slightly different matching.

I'm putting these in a shared Ui class in com.dorromex.meeting, beside Backend and TestUsers, and not in one of the existing test classes. The other obvious option is to keep calling MeTab from everywhere, because it already exposes next and rows. That would make MeTab a general toolbox while it stays named after one tab, and the imports across packages would keep looking wrong. A neutral Ui class gives next, rows, key, first, byText, text and laidOut one home. Orders.later becomes Backend.pass(3000) in the same sweep, because it is a timing concern and not a view one.

For key, the matching rule has to be exactly the same for all callers. It must accept a TextView whose label equals the given text and which has click listeners, and it must search depth-first so the first match wins as before. The click listener check matters. A pay-password dialog probably also shows the typed digits or other labels with the same characters, and dropping the listener filter could return a display view instead of the key. A null return still ends in a NullPointerException at performClick. That was already the case, so a missing key fails loudly either way. For next and rows I need Ui's versions to behave like MeTab's, including any settling or layout they do, and that still needs a look when I move them. MeTab may still be imported by other tests, such as UserInfoTest and PushDynamicTest, so it stays for now. Only ServiceRequirementTest drops the import.

After the change, ServiceRequirementTest has no private key method. typePassword calls Ui.key with each digit, and the navigation calls go through Ui.next and Ui.rows. The View, ViewGroup and TextView imports probably still have users elsewhere in the file, so I keep them. The existing tests are the check here. The service-type flow must still land on ServiceTypeListActivity and ServiceActivity, the category count must still match the backend's "categories", and the SPA tag must still be found on row 1. Typing the password must still reach the same keys. Every test touched by this should pass unchanged.